Fetching device contacts can leave database cursors open. When a query for names, organizations, phone numbers or emails comes back empty, its cursor is never closed, and the same happens when looking up one contact's phone numbers. Over repeated syncs this leaks resources and can trigger StrictMode or cursor-window warnings. Every cursor should be closed whenever it is non-null, whether or not it returned rows.

In DeviceContactsSource, each query (nameCursor, companyCursor, phones, emails, and phones again in the per-contact number lookup) is walked in a do/while loop inside an enclosing block, and close() is the last statement in that block. The block's condition is not visible here, but it is probably a null check combined with moveToFirst(). If so, a non-null cursor with zero rows skips the block and is never closed. Empty results do happen: a device where no contact has a company, email or phone number, or a single contact with no phone number. So this is not a rare edge case, and the leaked cursors pile up with every such fetch.

The smallest fix is to move each close() out of its block and call it right after, as a null-safe call such as nameCursor?.close(). This keeps the current loop structure, still tolerates a null cursor, and closes an empty one. I apply it to all five sites so none is missed, including the second phones cursor in the number lookup. Whatever the block does with the cursor now finishes before the close, so the count logging and the contacts map filling behave as before. A test should feed each query an empty, non-null cursor and check that it ends up closed. A second test should return null and check that nothing crashes.